The live-settings observer doesn't build. It overrides the success and error callbacks with nullable parameter types that no longer match the shared callback base, and it calls view methods that the live view interface does not declare. Loaded settings and failures need to reach the settings screen again.

Right now `SettingLiveObserver` overrides `onNext(bean: SettingLiveBean?)` and `onError(e: Throwable?)`. It forwards to `onSettingLiveLoaded` and `onSettingLiveError` on `presenter.view`. `LiveView` has neither of these; its loaded callback is named `onLiveSettingLoaded`. The sibling observers across the module are all moving to non-null `onNext`/`onError` overrides against `ErrorAwareCallback`, so this one has to follow or it stops overriding. I'm making the parameters non-null and routing to the view's real callbacks: `showSettings2(bean)` on success and `onEmpty()` on failure. I'm not reintroducing the old names. `LiveView` now declares exactly those two, while `onSaved` and `onFinish` stay for `StatusObserver`.

`showSettings2` takes a nullable bean, so passing a non-null one is fine. As the class comment says, the error path still calls `super.onError(e)` first and gives the view no throwable. `SettingLiveActivity` probably needs to implement the new `LiveView` methods and drop `onShow`, which still needs a look. A test should check that success forwards the same bean and that an error triggers the empty state once the base handling has run.